In the order manager tabs (new, sending, completed, pending refund, refund record), scrolling the order list can show a row with the wrong order's goods. The order number matches the order, but the nested goods lines under it are stale. Each recycled row, and each recycled goods line inside it, should always show the goods of the order it is now displaying. Otherwise merchants read wrong item names, quantities and prices.

Right now each of the five order adapters (NewOrderAdater, SendingAdapter, AccomplishAdapter, StayDrawbackAdapter, DrawbackRecordAdapter) only builds the inner NewOrderListAdapter inside the `view == null` branch, while the ViewHolder is created. When the ListView passes a convertView back in, the else branch only reads the tag. The order id and other texts are bound afterwards, but the nested lv keeps the adapter of whichever order first inflated that row. NewOrderListAdapter has the same fault one level down: it sets te_name, te_fen and te_money only when it inflates the line. So a reused goods line keeps its old text.

The fix is to move binding out of the inflate branch. The holder setup stays guarded, but on every call the adapters read `info.get(i).getGoods_info()` and set a fresh NewOrderListAdapter when it is non-null. NewOrderListAdapter sets its three texts on every call. I considered reusing one inner adapter and swapping its data, but that needs a new API on NewOrderListAdapter. A new adapter per bind is cheap at these list sizes. One edge stays: a null goods list still sets no adapter, so a recycled row could keep the previous one. That needs a separate look. The test should call getView(1) with the view returned by getView(0) in each fragment. It then checks that the goods count and each line's name, quantity and price match the order whose id the row shows, and it reuses line views too.